The possible-disease fragment, and several similar screens, keep their id and name fields as plain fields. Icepick does not save or restore them with the instance state. After rotation or process death these values can come back empty, and the list then loads the wrong data or nothing at all. They should survive recreation.

PossiableDiseaseFragment holds questionOptionIds and symptomIds as plain fields. Its comment says they come from the arguments on first creation and from the saved state afterwards. The class already imports Icepick's Bundles, so the save and restore are probably meant to go through Icepick. Icepick only handles fields marked with its Icicle annotation, and these two are not marked, so the "afterwards" path probably restores nothing. I want to confirm how onCreate and onSaveInstanceState call into Bundles. The fix is to annotate both fields. I prefer that to hand-written putString/getString calls because the annotation keeps everything in the mechanism the class already uses.

The same gap exists elsewhere, so I annotate the matching fields in the other screens too. These include int and long class ids, Strings, a Parcelable-like ListItemActicleModel and an ArrayList of symptom models. The model types must be types Icepick can bundle, which still needs a check. A test should recreate the fragment with saved state and confirm that both id strings survive, including when they are null.